When a user answers an incoming pet call and then hangs up while it is still connecting, the call log shows an extra entry that marks it as refused. An answered call should appear in the log once, as answered, so that the call history reflects what actually happened.

Today the refuse button's click listener logs a refusal with callLogAdd(mImei, 3, …) whenever callType == 1, meaning an incoming call. It does not care whether the user has already pressed agree. So answering and then hanging up during the connecting phase logs a refusal on top of the answered record. The fix is to add audioTalkeType == CALL_PRE to that condition, so type 3 is only written while the call is still in its pre-answer state. I would rather narrow this one condition than add a separate flag, because audioTalkeType already tracks the call phase. I still need to check that agreeAudioCall moves audioTalkeType off CALL_PRE as soon as agree is pressed, and not only once the call connects.

While in this code I also switch the avatar and nickName observers from observeForever to observe(this). The forever observers are never removed, so each opened call screen leaks the activity. A test should simulate ringing, answer, and then refuse. It should wait for the screen to finish, open the call log, and assert exactly one row with the answered icon.